Request codes for startActivityForResult are scattered across the app as bare integers, such as 40000 in the Granblue relation popup. Their meaning is unclear, and nothing stops two screens from picking the same number by accident. Each request code should be a named value taken from one shared place, so callers and result handlers stay in sync.

KRPopGranblueRelation opens a confirmation popup by calling startActivityForResult with the literal 40000, with FLAG_ACTIVITY_CLEAR_TOP set on the intent. Its onActivityResult switches on that same literal. On RESULT_OK it clears the app-update flag through LDGlobals.setShownAppUpdate(false). The number has to match in both places, and a reader cannot tell what it is for. The same pattern repeats in other screens: the board adapter, the tutorial fairies tab, the anniversary box, shop and gacha adapters, and the splash screen. In the splash screen a comment was needed just to say which code came back.

I'm moving these into named constants in the shared KRConstantsCode utility class. For this file that means a restart constant for the game-relation confirmation, used at both the launch site and the case label. I'm not putting a private static final in this class, because the aim is one central registry where clashes between screens are visible. For a Java switch case, the constant must be a compile-time int, so it has to be declared static final. Its value should probably stay 40000 so behaviour doesn't change. A test, or a quick check of the constants class, should confirm the values keep their old numbers and are unique across the app.